In ListConnectionsActivity, the local variable that holds the connection details fragment is named showHistoryDetailsFragment. That name suggests history, not a connection, so it misleads anyone reading the code. It should be named to match the ShowConnectionDetailsFragment it holds, and behaviour should not change.

When a non-null connection is selected, the activity builds a ShowConnectionDetailsFragment. It puts the connection id into a Bundle under "connection_id" and sets that as the fragment's arguments. It then replaces the fragment in actShowConnectionFrame, tagged FRAGMENT_UPDATE_CONNECTION_DETAILS, and adds the transaction to the back stack. The local variable is called showHistoryDetailsFragment, which clashes with its type and with what the screen shows. Someone reading this could think a history fragment is involved. The name was probably carried over from similar code.

The fix is a rename of a local variable only. I rename the declaration, the setArguments call and the replace call together so nothing is left pointing at the old name. The fragment tag, the container id, the bundle key and the back-stack handling all stay the same. Because the variable is local, no other code can reference it, and nothing else needs to change. No new test is needed beyond checking that it compiles and that selecting a connection still opens the details fragment.